When someone fills in the add-care-provider form and taps add before the list of provider positions has loaded, the app crashes. The form should instead show the "Value required" message, as it does for any other missing required field. The behaviour needs a test so the crash does not come back.

The add-care-provider form probably reads the selected position from a spinner or list that fills in only once the positions come back from the server. If the user taps addCareGiverBT first, that lookup probably hits an empty list or a null selection and throws, instead of being treated as a missing field. I still need to look at how AddCareProviderFragment gathers the position before I change it. The only code file in this change is the test class, so this work pins the expected behaviour. Whether the fragment already handles the case needs checking.

The test logs in as Seed.PROVIDER_ID and hosts AddCareProviderFragment.newInstance(Seed.PATIENT_ID, "") without waiting for the positions to load. It fills in first name, last name and email, taps add, and asserts that the last toast reads "Value required". It should fail if the app crashes and also if the form submits anyway, since either way the expected toast never appears.